Reading the data-group count should treat a failed device read the same way as a read that returns an empty count. Both should be retried every 2 seconds, stop after at most four attempts, and then hide the loading dialog and show the "获取数据组失败" toast. The retry behaviour and its documentation should cover both cases consistently, so a flaky read does not leave the screen in an inconsistent state.

In `getGroupCont`, the UI callback nests everything under `result.getCode() == 0`. Inside that branch, an empty `GROUP_COUNT` value either shows the failure toast once `requestTimes > 3` or posts message 3 to `mHandler` after 2000 ms. A non-empty value hides the dialog, parses `groupCount` and updates `groupAdapter`. A non-zero code falls to a separate `else if (requestTimes > 3)` chain outside that block. So the give-up-or-retry decision is written twice, and the Javadoc only promises retries for an empty count. I want one decision path: a failed read is simply an empty count.

I'll declare `cont` as null before the code check and assign it from the result map only when the code is 0. Then I'll test `!TextUtils.isEmpty(cont)` once. On success the dialog is hidden and the adapter is fed. Otherwise, `requestTimes > 3` gives up with the toast, and the remaining branch schedules the retry. That branch still needs a look to confirm it posts message 3 with the 2 s delay. `requestTimes` is incremented before each read, so the cap stays at four attempts. `Integer.parseInt` is still unguarded against non-numeric text, which is beyond this change. I'll update the Javadoc to mention failed reads. A test should check that a non-zero code retries and then shows the toast after four attempts, exactly like an empty count does.